Logging in the cloud-facing code is spread over several overlapping facades. This class imports Logger2 from one package for some calls and MessageLogger from another for the error and info lines around createRoom, getAllRoom and addDevice2Room. Other classes use yet more loggers with the same logInfo and logError shapes. Reading or changing logging means first working out which facade a file happens to use. I want each file to go through the single Logger2 in the log2 package, next to EventReporter2, with every message, code and reported event left exactly as it is today.

Right now this dialog class imports Logger2 from app.config.logger and also pulls in MessageLogger from app.log2. Every room-related call logs through MessageLogger: logError(TAG, code, "msgno=", id, text) on failure and logInfo(true, TAG, "msgno=", id, text) on success. Each log call sits next to an EventReporter2.report call with the same message number: 5010 for createRoom, 5009 for getAllRoom and 5013 for addDevice2Room. So one class already depends on two logging entry points, and the same split shows up across the other cloud managers.

The fix is to make app.log2.Logger2 the one facade. I swap the import to that package, drop the MessageLogger import, and send the existing calls to Logger2.logError and Logger2.logInfo with their arguments untouched. The sibling files use the same signatures with a leading code or a leading boolean. I still need to check that app.log2.Logger2 really has both overloads, logError(String, int/long, Object...) and logInfo(boolean, String, Object...). If it does not, the varargs could bind differently and the status code could end up as a message fragment instead of the error code.

I could keep MessageLogger and make it delegate. The code already suggests that option, since MessageLogger sits in the same log2 package. But it would keep two names for one job, and the goal is fewer entry points, so I am retiring it at the call sites. I am also not touching the EventReporter2 calls. They are a separate telemetry path, and the comments here point out that the reported code can differ from the code passed to the callback. Examples are the createRoom retry branch reporting -2L and the null-response branch reporting the HTTP code while the caller gets -1.

The retry logic also stays as it is. The branch that checks statusCode == -2 with retryCount > 0 logs and reports before retrying. The non-retry branch hands the normalized statusCode to callback.onResult, and that ordering matters for anyone watching the logs. The change is purely a rename at each call site, so no branch condition, message text or callback value shifts.

This class is not alone. The same move applies to AccountManager, which today imports Logger2 from app.config.logger and also uses MessageLogger. It applies to MessageControl and HomeManager, which use app.log.Logger. It applies to SmartConnectionManager, which uses lib.smart.core's Logger2 and LogUtil. That class and MessageControl also need their WeakHandler import moved from app.idle to app.blur. Once every caller is migrated, I need to search the project for remaining references to MessageLogger, app.config.logger.Logger2, app.log.Logger and LogUtil before anything is deleted. Only then can those classes be removed. HomeManager ends up with a stray blank import line, which is harmless.

For tests, the key behaviour is that for each operation the error path still emits a Logger2.logError entry with the original code and "msgno=" plus its number. Each success path must emit the matching logInfo line, and EventReporter2.report must still receive the same pairs: for example, (5010, -2) on a createRoom retry, (5009, responseCode) on a non-200 getAllRoom, and (5013, 0) on addDevice2Room success. The callback results (0/"OK", -1/"ERROR" or the passed statusCode) need to be asserted as unchanged too. A compile check across modules will catch any caller still importing the old loggers.